When a music track is downloaded from the selection list, the row can miss early progress or completion updates, and a failed download leaves the row stuck showing the progress bar. The row should always reflect the download's outcome, and on error it should show the download button again so the user can retry.

Right now the adapter calls downloadUrlTo on the shared DownloadManager and only then calls setCallback. If the download reports progress, finishes, or fails quickly, those events can fire before this row's callback is attached, so they go to whatever callback was there before, or to none. The onError method is also empty, so after a failure the progressBar stays visible and the button stays hidden. I plan to set the callback first and start the download after it. I'll also make onError post to the handler to hide progressBar and show button again, since UI changes have to happen on the main thread, probably just as the other callback methods do.

The callback still sits on a singleton, so starting another row's download replaces this row's callback. I'll keep the comment that says so and only reword the part about ordering. Fixing that would mean callbacks per URL inside DownloadManager, which I'm not changing here. A test should check that an error raised right away still reaches this row and puts the button back.